SignInCallback is being made generic over the response type it handles. RatingPromptCallback still refers to it as a raw, non-parameterized type, so this file no longer compiles against the new callback. It needs to use the AppSettings-typed sign-in callback, so the rating prompt flow builds and keeps saving the "rated" preference.

RatingPromptCallback takes a SignInCallback in its constructor and passes it down through onReviewFlowReady into logReviewCompleted. There it calls signIn.getContext() to store the is_rating_dialog_pref boolean through AppUtils.saveBoolean. SignInCallback is becoming a generic class, probably now a Kotlin class exposing context as a property, so the bare type no longer compiles here. Since this callback handles Response<AppSettings>, the matching parameter is AppSettings.

I am parameterizing the type everywhere it appears: the constructor, onReviewFlowReady and logReviewCompleted. I am also switching getContext() to property access via signIn.context. A star projection would compile too, but it hides the real contract. The analytics property call and the preference key stay the same. Whoever constructs RatingPromptCallback, probably HomeActivity, still needs a look to confirm it passes a SignInCallback<AppSettings>. A test should check that completing the review flow still saves is_rating_dialog_pref as true.